The refuel checkout tests cover a user with a 2 euro fuel voucher who turns the "Vuoi usare i voucher?" toggle on. They do not cover the case where the application settings exclude the dispensed fuel from vouchers. Nothing checks that such a checkout tells the user the voucher is not compatible, hides the voucher toggle, and charges the full amount with an approved status. I want a test for a post-paid refuel of an excluded fuel that pins all of this down. Without it, a regression could apply a voucher the settings forbid, or fail to warn the user.

Today the only way a test reaches the checkout of a voucher holder is `checkoutWithFuelVoucher`. It sets the fiscal code on the account, signs in, and has the loyalty server add a 2 euro "SP" coupon for that fiscal code. It then chooses the pump, confirming pump 1 if needed, and starts `TransactionCheckoutActivity`. Before returning, it waits for the `want_use_voucher` text and touches its toggle. All of that comes as one step, so a test cannot stop at the checkout before the toggle is used. A scenario where the toggle should never appear has nothing to build on.

That scenario is the one I need. When `voucherExclusionProducts` in the application settings names the fuel the pump gave, the checkout should show `voucher_not_compatible` and offer no toggle. The refuel is then paid whole. Pump 2 is the attended pump whose refuel is confirmed, and per the test setup it dispenses "BENZINA", so excluding "BENZINA" targets exactly that refuel.

I split the helper in two. `checkoutOfAFuelVoucherHolder(pump)` does everything up to and including starting the checkout and returns the activity. `checkoutWithFuelVoucher(pump)` calls it and then does the toggle work as it does now, so existing callers are unaffected. I considered adding a boolean parameter to the existing helper instead. Two plainly named steps read better at call sites than a flag, and the doc comment already splits naturally between "the checkout of a holder" and "with the toggle turned on".

The settings need care. Putting the array into `backend.state().settings` only changes what the fake backend serves. The app has to read it the way the splash does, so I call `retrieveApplicationSettings` through `EniParkingTest.call` and store the body with `AppSession.getInstance().setApplicationSettings`. I also assert that `getVoucherExclusionProducts()` returns the list with "BENZINA". That way, if parsing of that field breaks, the failure points at the settings and not at some confusing checkout behaviour. All of this has to happen before the checkout starts, because the checkout probably decides compatibility when it builds its screen. The test carries the same Robolectric annotations as its neighbours: native graphics, the fixed-location shadow, the instrumented gms location package, and the tall qualifiers. Without those the compose screen and the station lookup would behave differently.

The new test pins down four things. First, the notice text appears, and the test waits for it with `CheckoutChangesTest.await` rather than checking once. Second, the `want_use_voucher` text is absent at that moment. Third, tapping `pay` leads to `TransactionReceiptV2Activity` within the timeout. Fourth, the single recorded transaction has status "0000" and an amount of 4550. That last figure matters most. The existing voucher test for this checkout expects 4350, 200 less, so 4550 shows the excluded fuel was charged in full and the 2 euro voucher was not quietly applied. A bare check that the payment succeeded would miss that. I read the transaction from `account.transactions`, as the existing tests do, so the check reflects what the fake backend actually recorded.

No other file needs to change for the test itself. Whether the app already honours the exclusion and shows the notice still needs a look when the test runs. If it does not, this test is the one that exposes it.